The app-lifecycle observer is written against unclear, short-named types and calls (lifecycle callbacks named m and q, a notification helper reached through a field called b, an in-house coroutine scope class, and chained FirebaseMessaging calls like c().e().l). It is hard to read, and it does not fit the Kotlin code around it. The push-token listener needs to launch work on the observer's scope as an ordinary coroutine scope. The observer should use the standard AndroidX lifecycle, notification-compat, kotlinx.coroutines and Firebase Messaging APIs under their public names. Foreground/background behaviour must stay exactly the same.

Right now AppLifecycleObserver implements androidx.lifecycle.e_2 and overrides two methods, m and q, that take a v_2 owner. Reading their bodies, m is the foreground callback. It reads whether notifications are enabled, compares that with ECApplication.notificationEnabled, and on a mismatch asks Firebase for a token and stores the new value. q logs "AppLifecycleObserver_onStop", reports "background" to paymentUseCase and clears isForeground. So they are onStart and onStop of DefaultLifecycleObserver, with LifecycleOwner as the parameter. The scope field is a CoroutineScopeImpl built by ScopeBuilders.create on MainDispatcherHolder.dispatcher. The constructor also reads DispatcherHolder.defaultDispatcher into a local that is never used.

What forces the issue is the caller side. PushTokenListener is now a Kotlin OnSuccessListener<String>. For kind 25 it casts its target to AppLifecycleObserver and calls observer.scope.launch. That needs scope typed as kotlinx.coroutines.CoroutineScope. The in-house CoroutineScopeImpl does not give me the standard launch extension in a way I can rely on. Likewise, FirebaseMessaging.c().e().l(...) has to become getInstance().getToken().addOnSuccessListener(...) so the Kotlin listener type lines up with the Task API.

I could keep the in-house holders and just widen the field's type. That would leave two ways of building scopes side by side, and the constructor would still depend on the app.coroutines internals. Instead I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That is the same main-dispatcher scope, made through the public factory, and it lets me drop all five app.coroutines imports. I keep a bare Dispatchers.getDefault() call where the old code read the default dispatcher, so the constructor does the same work. The notification check becomes NotificationManagerCompat.from(application).areNotificationsEnabled() in place of constructing I_2 and reaching into its b field. Method names change to onStart and onStop, so I have to be sure nothing else calls m or q directly on this observer. That still needs a look, as does the place that registers the observer with the process lifecycle.

Behaviour has to stay the same, including the ordering the comment calls out. ECApplication.notificationEnabled is written right after the token request is queued, not when it succeeds. So a second onStart before the token comes back compares against the new value and does not fire a second request. A failed token fetch simply never reaches the listener, as before. The static notificationPermission is still assigned on every onStart, whether or not it differs. PushTokenListener throws for any kind other than 25, so 25 has to stay the value passed here.

For tests, I would drive onStart with a fake application whose notifications-enabled state differs from ECApplication.notificationEnabled. The test should check that the stored flag is updated and that a token listener of kind 25 is attached. The matching case should check that no token request is made. onStop should report "background" and leave isForeground false. The listener's onSuccess should launch its work on the observer's scope, which now runs on the main dispatcher.